Several presenters pass view visibility as bare integers (0 for visible, 8 for gone). The map presenter's marker-side visibility, which depends on whether map items exist, is one of them. The literals are hard to read and easy to get wrong, so the code should express the intended visibility clearly.

When the map becomes ready, SearchMapPresenter builds the camera update. It then works out a visibility value from mapItems before queuing the render step. An empty list gives 8 and a non-empty one gives 0, and that int goes into applyMap through the state subject. These numbers are the Android View visibility codes, but nothing in the code says so. A reader has to know that 8 means gone and 0 means visible. A slip to 4, which is invisible, would compile without complaint.

I want the named constants View.GONE and View.VISIBLE, which means importing android.view.View. I am not wrapping this in a helper or a boolean parameter. That would change applyMap's signature and ripple into the view code, while the constants already carry the same values and keep behaviour identical. Because the value is still computed eagerly from mapItems, the timing is unchanged. The same cleanup applies in the split-credit mapper and presenter and in the menu tracker, along with their comments that cite 0 and 8. A test should confirm that an empty mapItems still yields GONE and a non-empty one yields VISIBLE.